The shared helper class `a_2` and its methods `X`, `i1` and `v0` have meaningless names. Anyone reading call sites that format dates, show toasts or check connectivity cannot tell what they do. Give them descriptive names so the code is readable, and keep behaviour unchanged.

In this dispatcher, the film details handler fills several text views from the JSON message. The film period goes through `a_2.X`. Elsewhere the same helper formats dates, for example in `FmConfiemActivity`'s calendar text, the run-details table and the adapter rows. `i1` shows a message to the user and `v0` gates network calls. I am renaming the class to `AppUtils` and the methods to `toScreenDate`, `showToast` and `isNetworkAvailable`. That is a pure rename: the arguments and return values stay exactly as they are. I prefer a rename over wrapping the old names with new ones, because wrappers would leave two spellings of every helper in the codebase.

In this file only the import and the film_period call change. Every other file that imports `a_2` or uses its fully qualified name also has to be updated, or the build breaks. Because the rename cannot change output, the best check is to compile. A small test could also confirm that `toScreenDate` turns a yyyy-MM-dd string into the same display text it produced before.